The web-page tests share their helpers through one static utility class. Every test wildcard-imports it and passes the run into each call: the last evaluated script, the JS bridge, the shown web view. It is hard to tell where each helper lives, and the tests read awkwardly. Each test should ask the running app for these things directly and import only what it uses. The toolbar test should also cover only leaving a page, not the internal browser. Behaviour under test must not change, only how the tests reach it.

Today ToolbarTest, and its siblings WebPageTest and TabsTest, pull everything from Pages with a wildcard static import. They then call lastScript(run), bridge(run) and shownWebView(run) everywhere. Those helpers all take the AppRun and dig into its activity. So they really describe the run's state, not page navigation. Keeping them as free functions in Pages makes Pages a grab bag. The wildcard also hides which names come from Pages and which come from AppRun (USER, PASSWORD, subscription, shownDialog).

I plan to make these accessors methods on AppRun. A test can then write run.lastScript(), run.bridge() and a web-view accessor on the run. Pages keeps only the navigation helpers: startOnTabs, pressToolbarBack, toolbar, toolbarTitle, and a way back to the subscriptions page. Every test file switches to explicit static imports. I considered keeping the static helpers and only narrowing the imports, but then the run object is still threaded through every call for no gain. Moving them onto AppRun also lets OtpJobTest stop reaching into JSBridge and view internals itself.

In ToolbarTest the flow stays the same. It refreshes from the toolbar menu and waits for ON_REFRESH_CALLED for "subscriptions". It opens a modal page and checks that system back sends ON_BACK_PRESSED while staying on TabsFragment. Then it navigates to "details" and checks that the toolbar back returns to TabsFragment with a page web view present. I am dropping the internal-browser leg, so the test name should say it leaves a page. The InnerBrowserFragment import goes with it. Whether the browser back case is covered by another test still needs a look, so coverage doesn't quietly shrink.

Every test file that uses the old helpers has to move over, including ones I haven't touched yet. Otherwise the build breaks once the helpers leave Pages. I want to confirm the script accessor behaves sensibly before any script has run, because one TabsTest wait currently guards against null. The tests should still pin down the same things as before: which bridge events reach the page, and which fragment is current after each back action.